The draft box / sent-back chapter box presenter and its contract disagree about what the arguments to getDraftOrBackChapterData and deleteDraft mean. Each layer names the same positions differently: a token versus a book id versus a user id, and page/type/classify versus status/pageSize/number. A caller cannot tell which value goes where. I want one consistent, accurate signature for loading the box and for deleting a draft, so the two boxes are requested and deleted correctly.

Today the contract's Presenter declares getDraftOrBackChapterData(token, page, type, classify) and deleteDraft(draftId, token, bookId). The Model declares the same listing order and deleteDraft(draftId, token, booKId). The presenter implements these as (bookId, status, pageSize, number) and (userId, bookId, chapterId), and forwards them to the model by position. Java only checks types, so this compiles, but the same slot is described as a token, a book id and a user id depending on which file you read. The method comment even warns that pageSize comes before number, the reverse of DraftPublishBackChapterPresenter. So the ordering itself is the trap. I could just fix the comments, but names are what callers read. I will settle on customerId, type, page, num for the listing and customerId, bookId, chapterId for deletion, in the contract's Model and Presenter and in this presenter. I will also reword the docs to say the box is picked by type and drop the stale ordering warning.

The presenter keeps forwarding arguments in the same positions, so its own behaviour does not change. The model implementation and every caller of these presenter methods still need a look to confirm they pass and read values in this order. That matters most where a caller used the old meaning of a slot, for example a token where customerId now sits. A test should check that the presenter passes customerId, type, page and num, and customerId, bookId and chapterId, to the model unchanged and in that order.